On newer Android releases, the download progress notification crashes the app. Creating the tap action for the notification throws, because the system now requires every such action to say whether it can be modified later, and ours does not. This happens while a download is running and again when it ends or fails. Users lose the progress display and the app stops. The notification should build and update as it does today on every supported Android version. Tapping it should still send the same broadcast with current session and start details.

In ProgressHandler, each place that builds the notification wraps owner.notifyIntent in PendingIntent.getBroadcast using owner.notifyId as the request code. The only flag it passes is the raw value 0x8000000, which is FLAG_UPDATE_CURRENT. Before that, the intent gets nd2snsSessionid, nd2downfinishFlag set to false and nd2startId. There are three such sites: two progress branches and the final branch that sets the stat_sys_download_done icon. Recent platforms reject a PendingIntent that declares no mutability, so all three calls fail in the same way.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the existing flag at each site and keep update-current. That way a repeated notifyId still refreshes the extras on the existing PendingIntent. I prefer immutable to FLAG_MUTABLE: nothing fills in this intent when it is sent, because the receiver only reads extras we set in advance. A runtime version check also seems unnecessary, since the constant is a plain int that older platforms probably ignore. I still need to check the minimum SDK to confirm that. I will leave the magic 0x8000000 as it is so the edit stays narrow.

Other PendingIntent call sites in the service and download code probably need the same treatment, and I should search for them. In the final branch, nd2appFilePath is put on a local intent while the PendingIntent wraps owner.notifyIntent. I will look at that separately rather than fold it in here. A test should create the notification on a recent API level and confirm nothing throws. It should also check that firing contentIntent delivers a broadcast with the expected session and start extras, and that a second update with the same notifyId replaces the earlier extras.